The big-picture viewer for browsing pictures by id misbehaves when the user swipes quickly or the network is flaky. A details reply for a page the user has already left can overwrite the current page's details, or close the screen. An empty server reply crashes the screen. A picture with no story can keep showing the previous picture's story and its "more" link. Tapping a video can open the wrong video. Failed requests leave a loading dialog spinning with no message. The screen should always show the page the user is on and should fail gracefully.

Right now the details request puts `picList.get(index).getPicId()` into the params. It enqueues the call, and the callback uses whatever `index` is when the reply lands. Swiping updates `index` in onPageSelected before each new fetch, so a slow reply for an earlier page still gets applied. If that reply has null data, the screen toasts and calls `finish()`, even though the current page may be fine. The callback also dereferences `response.body()` without a check, and Retrofit gives a null body on non-2xx responses, so that is a crash. The collect callback does the same with `response.body().isSuccess()`.

To fix the stale replies I'll capture the index into a final local before enqueueing. In onResponse I'll drop the reply if it no longer matches `index`. I considered cancelling the previous Call in onPageSelected instead, but that means keeping a Call field and handling cancellation in onFailure. A plain index comparison is simpler and covers the case. One edge case: swiping away and then back to the same index before the first reply arrives lets that older reply through. It is for the same picture, so applying it is harmless.

The story section only ever sets `tv_picStory` to VISIBLE when `getPicStory()` is non-empty. Since the views are reused across pages, an empty story leaves the previous text showing. I'll reset `tv_picStory` to GONE and `tv_more` to INVISIBLE before the check. The existing branch then turns them back on when needed. In `clickPic`, the video URL is built from `data`, the last fetched details. With the stale-reply drop, `data` can lag behind the tapped page, so I'll build the URL from `bean.getPicPath()`. That is the page actually tapped, and it also works before the details arrive. I'll update the doc comment to match.

Two onFailure callbacks, one for the `IdBean` call and one for a plain `BaseModel` call, are empty. Any dialog shown for those requests stays up. I'll call `dismissDialog()` in both and toast `t.getMessage()`, the same pattern as elsewhere. For the collect call I'll return early on a null body after dismissing the dialog.

Tests should cover these cases. Fire a details request for index 0, move to index 1, then deliver the index-0 reply: the screen must stay open and show nothing from it. A null body must not crash. A picture without a story after one with a story must hide both views. Tapping a video page must pass that page's path. A network failure must dismiss the dialog.